The tests for tapping a Umeng push notification never actually run. They look up the push-click activity by name at runtime and skip themselves when it is missing, because it used to depend on screens that were not yet in the build. Those screens are now part of the app, so the activity always builds, and the tests should exercise it directly and fail loudly if anything breaks. They also need to pass even though the app's launcher screen is not yet declared in the manifest, since a push click may need to open the app's entry screen.

Today the test's setUp calls Assume.assumeNotNull on a helper, pushActivity(). That helper loads com.sylevo.cp365.ui.activity.UmengPushActivity through Class.forName and returns null on ClassNotFoundException. Its doc comment explains why: the activity names CustomWebActivity and MatchAnalysisActivity, and until other work brought those in, the activity stayed out of the build. Both click() and the group-push test go through pushActivity() for the class they build and for the ComponentName they put on the running task. So as long as the class was absent, every test here was skipped quietly, and a regression would have looked the same as "not built yet".

Now that UmengPushActivity compiles with the rest of the app, the reflection and the Assume only hide failures. I'm removing the helper and the Assume import, and referring to UmengPushActivity.class directly in Robolectric.buildActivity, in UmengNotifyClickActivity.clickIntent, and in the topActivity ComponentName. The compiler then guarantees the class exists, and a missing or renamed class breaks the build instead of skipping the tests. Keeping the reflective lookup only as a tidier fallback would bring back exactly that silent skip, so I'm not keeping it.

Once the tests really run, a second gap shows up. The launcher screen, com.sylevo.caibo.CaiboActivity, isn't declared with a MAIN/LAUNCHER filter in the manifest yet. According to the comment I'm leaving, that comes with separate work. A push click that has to bring the app up probably resolves the launch intent through getLaunchIntentForPackage, and that would come back null. So setUp checks for a launch intent first. Only if there is none does it add CaiboActivity to the shadow package manager with addActivityIfNotPresent, then attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The null guard matters: once the real manifest entry lands, the test leaves the package manager alone rather than registering a duplicate. UpdateServiceTest.forgetOtherTestsStorage() still runs first, and tearDown still releases UpdateService.

The tests should pin down that a click finishes the push activity right away and starts the screen that matches the message's jms_type and URL. For a group push, with the push activity reported as the top task, the groups tab should open and the EventBus subscriber should be told. Whether each path leans on the launch intent is something I still need to confirm against UmengPushActivity itself.